After scrolling the image grid, unlocked images sometimes show the lock overlay. This happens when a cell that displayed a locked image is reused for an unlocked one. Each cell should show the overlay only when its own image is locked, so users are not told that available images are locked.

In onBindViewHolder the adapter loads the image with Picasso from the products path plus imageName. It then makes lockLayout visible when imageStatus equals "0". Nothing else in the method touches lockLayout, so the overlay is only ever switched on. RecyclerView reuses holders. A holder that once bound a locked item keeps its visible overlay when it is rebound to an item whose status is not "0". Any view state that onBindViewHolder sets must be set on every path.

The fix is an else branch that sets lockLayout to GONE. That covers every status other than "0" and does not depend on how the layout starts. I could instead reset the overlay before the check, but an explicit if/else reads more clearly. The test should take the holder that is showing a locked cell and rebind it to an unlocked position through bindViewHolder. It should then assert that the overlay is no longer shown, not only check the state after the first layout.